The image viewer screen has several rough edges. The first tap on a photo does not hide the toolbar and bottom bar as it should; only the second tap does. Renaming an image whose name has no extension opens an empty field, and saving fails. If adding an image to private does not succeed, the progress dialog stays on screen. The database helper is not closed when the screen closes by any route other than back. A delayed ad can still try to appear after the screen has gone. All of these should behave correctly.

The bar toggling works from `flagVisible`, which starts as false. The bars themselves probably start visible, as they do in the private viewer. So the first tap runs the show branch on bars that are already showing, and nothing changes until a second tap. Starting the flag as true makes it match what is on screen, so the first tap hides the bars. I prefer this to forcing the bars hidden at startup, because the visible bars at launch are the intended first view.

Today the helper is closed only in `onBackPressed`, and its own comment admits that leaving through `finish()` after the last delete skips that. The screen needs an `onDestroy` that closes `mDBHelper` on every route out. It should also destroy `mFacebookAds` when that is non-null, so the ad does not outlive the activity. The back path will then close the helper twice. I still need to confirm that a second `close()` on this helper is harmless. If it is, I keep the close in `onBackPressed` and change its comment to say that `onDestroy` covers the other routes. The private viewer needs the same `onDestroy`, and the slide show needs one that clears its handler callbacks.

The rename dialog takes the base name with `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, `substring` throws, and the catch leaves the field empty. The save step then takes the extension with `substring(lastIndexOf("."))`, which throws in the same way. The fix is to check for a dot. Without one, the whole name is offered for editing and the extension is the empty string, so "a.jpg" edited to "b" still becomes "b.jpg", and a name with no dot stays without one. A name such as ".hidden" has its dot at index 0, so the base name shown is empty. That matches the current behaviour for such names, and I leave it.

In the add-to-private task's `onPostExecute`, `DialogDismiss.dismissWithCheck(dialog)` is called only inside the success branch, so any other result leaves the progress dialog up. I move the dismissal straight after `dbHelper.close()`, before the result is checked. I also write the comparison as `"success".equalsIgnoreCase(s)`. If `s` is ever null, it then reads as a failure and does not throw, which would skip the rest of the block.

The ad flow posts a Runnable that runs 1000 ms later. It already re-checks `mFacebookAds` for null, but it does not know whether the activity has finished or been destroyed in the meantime. It then shows the ad and writes preferences on behalf of a screen that no longer exists. Adding `!isFinishing() && !isDestroyed()` to that check stops this. `isDestroyed()` needs API 17, so I must confirm the project's minimum SDK allows it. The `pd` dismissal in that Runnable stays unconditional, so the dialog still closes.

Testing should cover the following. The first tap after opening hides both bars, and a second tap shows them again. Renaming a file with no extension pre-fills its full name and saves it without adding a dot. A failed add-to-private closes the dialog and removes nothing from the list. Pressing back, and also deleting the last item, closes the helper without an exception from the double close. Pressing back during the one-second ad delay shows no ad and writes no preference.